Main_Tamil_sms1 looks up its fragment container through a library's R class, brinoria.diya_library.R.id.container, rather than the app's own R. The same cross-library resource references appear in many other screens. The activity should resolve its own views and fragment container from the app's R class. That way it keeps working whatever ids a library happens to declare, and stays correct if that library is dropped or reorganised.

Right now Main_Tamil_sms1 calls findViewById on brinoria.diya_library.R.id.container to get fragframe. It also passes that same id to BackStackRecord.b in three places: once in setup, and again inside the txtLoad click listener and a second click listener. Each one places a new ScaleRandomFragment. This probably resolves today only because the merged resources give the library's container the same value as the app's. But the code is tied to a library it doesn't own, and that library's R class has no reason to define this layout's container. The fix is to use the app's R.id.container everywhere in the file. Its other lookups, such as txt_load, img_load and sc_view, already go through R. I'm not adding an alias or a constant, because plain R is what the file already uses.

The same pattern shows up elsewhere, with diya_library, localads_lib and matrimony_lib ids in AudioFragment, Main_cash, age_diff, ConverterFragment, the grid fragments and others. I'm switching those in the same pass. I still need to check that every referenced id (container, share_lay, main_lay, lrtbp_5, title and the rest) is actually declared in or reachable from the app's own resources, or the build fails. A test should launch the activity, confirm fragframe is not null, and confirm that both click paths replace the fragment in the container.